The test Javadoc refers to UXFactory's behaviour by "Job 1" through "Job 9" numbers. Those numbers point to a list the reader cannot see, so the comments say little on their own. Each test class and method comment should instead say in plain words what behaviour it covers, so the tests explain themselves.

Today the UXFactoryTest class comment reads "Jobs 2, 4, 5 and 9 of UXFactory", and each test method comment starts with "Job N:" before the description. The same numbering appears across the sibling test classes. JsonTest is Job 6, NotificationMessageTest is Job 7 and UXThreadLocalTest is Job 8. ConfigurationTest is Job 1, and ConfigurationFolderTest covers Jobs 1 and 3. Anyone reading a test has to know what each number means. That is the whole problem. The method descriptions after the prefix are already good, so I just drop the "Job N:" prefix and keep the rest.

For the class comment I replace the job list with a summary of what the four methods check: locale direction, request and response messages, service data and unique ids, still on the shipped default configuration. I considered keeping the numbers next to the words, but that keeps the hidden reference alive. The sibling test classes need the same rewording so no "Job" references are left. Only comments change, so no test behaviour changes and nothing new needs testing.